The app-start tests check that a valid login lands on the main screen with the home tab showing, but nothing checks the bottom navigation after that. Any of its tabs (ticket history, rail pass, e-wallet, account, home) could open the wrong screen, or leave its screen hidden, and the suite would still pass. I want a test that logs in, selects each bottom tab in turn, and confirms that the matching screen is the one shown and that it is visible. It should also confirm that going back to home works after visiting the other tabs.

Today the login test types the password, taps `btnLogin`, waits up to 5000 ms for `run::started` and then follows to the next screen. After that it asserts that the screen is a `MainActivity` and that the fragment in `mainFragmentContainer` is a `HomeFragment`. The bottom navigation is never exercised. A wiring mistake between a menu item and its fragment would go unnoticed, and so would a fragment that gets added but stays hidden.

A second test needs the same login steps, so I will move them into a private static `logIn(AppRun)` helper and have the existing test call it. The helper also fills in `etEmail`, so it works from a fresh `AppRun.launch(server)` without relying on earlier steps. In the existing test that field may be set again. Setting the same text twice probably changes nothing there, but it deserves a quick check.

For the new test I will find `bottomNav` on the main screen. I will pair the tab ids with the fragment classes I expect: `navItemTicketHistory` with `BookingHistoryContainerFragment`, `navItemRailPass` with `RailPassFragment`, `navItemEWallet` with `WalletFragment`, `navItemAccount` with `AccountInfoFragment`, and `navItemHome` with `HomeFragment`. Home comes last because it is already selected after login, so selecting it first would prove little. Ending on it checks that the app can return to home after the other tabs.

For each tab I will call `setSelectedItemId`, let the run settle so pending fragment transactions finish, and read `getPrimaryNavigationFragment()` from the activity's fragment manager. I use the primary navigation fragment rather than `findFragmentById(mainFragmentContainer)` because the main activity probably keeps several tab fragments in that container and switches between them with show and hide. In that case a lookup by container id could return a stale or hidden fragment. I am relying on the app marking the active tab as primary, and that still needs confirming in `MainActivity`.

The test pins down two things for every tab: the exact class of the shown fragment, compared by equality rather than `instanceof`, and `isVisible()`. The visibility check catches the case where the right fragment exists but is still hidden.